The project-opening code still asks for the older project registry type, while the project list the application now hands out is a different type. Windows cannot be opened with the list the rest of the code passes around. The opening task should accept that list.

Today ProjectOpenTask's constructor requires a ProjectRegistry for its registry parameter, next to the settings, layouts, loader and file table. ProjectFactory now exposes getProjectRegistry(), which returns a ProjectList taken from the settings store, and ProjectLoader is moving to ProjectList for its own registry argument. So a caller that wires a window from the factory has a ProjectList in hand and nothing that fits this constructor. I change the parameter type to ProjectList and keep the name registry. That keeps the edit small and keeps the body's assignments as they are. An adapter that wraps the list in the old type would be the other way, but it only adds a layer. It would keep two project types alive.

Whatever the task calls on the registry has to exist on ProjectList. That still needs a look, as do the callers that build the task and any field typed as ProjectRegistry. A test should build the task from a factory's getProjectRegistry() and check that opening runs.